Restoring a saved general game from the current game mode runs its own sequence: it starts a session, drives the loader through an unclear cast, then publishes the score and readies the board. Starting the board with a saved session handles the same restore differently. Both routes should restore the same way, so the board, score and session always match afterwards.

Today `restoreGame` loads the config, and for a `SavedGeneralMode` it hands the key and config to `restoreGeneralGame`. That function calls `initSession()` and launches `BoardConfigLoader(this, key, null)` by casting it to `suspend CoroutineScope.() -> Unit` and invoking it. It then publishes `config.score` to `scoreText` and calls `onBoardReady()`. The board-start path already has `restoreSavedBoard`, which takes a loader, so these two copies of the restore sequence can drift apart. I want one path. `restoreGeneralGame` will launch `restoreSavedBoard(BoardConfigLoader(this, key))` instead of repeating its steps. The config parameter is no longer needed, so only the key is passed. I prefer this to keeping the cast and the hand-written steps, since any later fix to the restore sequence lands in one place.

Before doing this, I still need to confirm that `restoreSavedBoard` starts the session, publishes the score and calls `onBoardReady`. The two-argument `BoardConfigLoader` constructor also needs checking. `restoreGame` still returns false when nothing is stored, and daily goal games still go through `applyConfig`. A test should restore a general session and check that the score header, the session and the ready state match a board-start restore, with `onBoardReady` firing once.